Ring-back-tone profiles come from the server with dates as "dd.MM" (such as "01.03") and times as "HH:mm:ss". Today these raw strings would reach the screen as they are. They should read the way the app already shows dates, for example "1. 3.". End times such as 18:59:00 name the last minute covered, so they should show as 19:00, and 23:59:00 as 24:00.

Tools already has formatDate, which renders a date without a year as day, non-breaking space, month with trailing dots. The profile strings are not Date objects, so I want two small string-based helpers beside it. formatShortDate splits on the dot and parses both parts as integers, which also drops leading zeros. formatTime turns the hours and minutes into a count of minutes and, when asked for an end time, adds one minute. Then it prints "%d:%02d". Because nothing wraps at 24 hours, 23:59:00 comes out as 24:00, which is the result I want. Seconds are ignored.

The server data is loosely typed, so both helpers return an empty string for null. Malformed input with a missing part or a non-number falls back to the raw text: I catch RuntimeException, which covers both the array index error and NumberFormatException. Tests should cover "01.03" giving "1. 3.", start "08:05:00" giving "8:05", end "18:59:00" giving "19:00", end "23:59:00" giving "24:00", garbage passing through unchanged, and null giving "". The profile screens that call these, alongside the new group reference entities, still need wiring up.